The task dashboard's workspace cards need end-to-end coverage. When a user opens the task tree, the pending and overdue cards show counts, and tapping a card should open the task list with exactly the matching tasks. Today nothing checks that the pending card lists all of the user's pending tasks, or that the overdue card lists only tasks whose planned date has passed. A wrong filter here misleads users about their workload. The dashboard flow should be exercised and these expectations pinned down.

The dashboard test class already drives activities through Robolectric. An existing test, for example, opens GraphActivity and waits for xAxisLabelArray to fill. Nothing yet covers the task side of DocumentTree. That screen shows the overdue count in txt_Overdue_Task, and the lyt_pending_task and lyt_overdue_task cards lead to TaskList. I want a test that goes through the same path a user takes, rather than calling the filtering logic directly. The bug that matters is a card opening the wrong set of tasks, and that only shows up once the intent extras and the list loading are wired together.

I'll write a helper that builds DocumentTree with IsDoc set to the TASK object type taken from EnumeratorValues. That way the extra matches the app's enum instead of a hard-coded number. Before clicking, the helper waits for the overdue count to read "1". This proves the workspace data has loaded, so the click doesn't fire against an empty screen. After the click, it takes the next started activity from the application shadow, asserts that it is TaskList, builds that activity, and waits until task_recycler_view has an adapter with at least one item. It then lays the list out with the existing laidOut helper and collects the task_list_name text from each visible child.

The test itself should fix the exact ordered lists. The pending card shows PRJ-001-T-001 and PRJ-002-T-001. The overdue card shows only PRJ-001-T-001, because that is the one task whose planned date has passed. These values depend on the fixture data behind the test, which probably needs a second task added, or a planned date adjusted, in whichever files supply it. I'll check those fixtures so that exactly one task is overdue.